The moonfish's out-of-water hop uses a random-number call that the targeted game version's random field does not provide. Along with the other mod entities, it has to build against that version's random API. The hop should behave exactly as it does now.

In m_8107_, when the moonfish is out of water and on the ground (m_20069_ false, f_19861_ and f_19863_ true), it adds a velocity of 0.4 upward. It also adds a sideways push on X and Z, each computed as (f_19796_.m_188501_() * 2 - 1) * 0.05F, which lies in [-0.05, 0.05]. Then it clears f_19861_ and sets f_19812_. The problem is the m_188501_ call. The mod is moving to a version where the entity random is a plain java.util.Random: StrederEntity now imports Random instead of RandomSource and calls m_5822_, nextInt and nextFloat. That method probably doesn't exist there.

The fix is to call nextFloat() in place of both m_188501_ calls. Both return a float in [0, 1), so the [-0.05, 0.05] range and the 0.4 lift stay the same. I keep the expression as it is rather than adding a helper, to match the identical edit in DustyPinkMaxorFishEntity. A check should confirm the class compiles and that a stranded moonfish still hops by 0.4 with a small sideways jitter. The other entities probably need the same sweep, so that still needs a look.